The trade job tests still treat the worn head item, the helmet or cap, as equipment slot 3. The equipment model now keeps the head in slot 5, which is the slot the equipment board starts on. So the repair check, the suit-bonus swap and the "worn" check in TradeJobs look at the wrong slot. The swap also walks the board's cursor to a place that no longer holds the head. These tests should follow the head slot as it is now, so they check the real helmet again.

Right now TradeJobs reads the repaired helmet's durability from getSlot((byte) 3). Later it confirms the worn cap by comparing its name to getSlot(3). To reach the cap's place on the equipment board, the suit-bonus part presses key(2, 5) to move into the right column, then key(1, 6) four times to reach place 10, which the comment calls equipment slot 3. Once the head lives in slot 5, all of this points at another piece of gear. The durability assertion and the name wait would check the wrong item, and the swap would put "Nón Sáo Trang" on the wrong part of the body. The set-bonus text "(2chiếc) Phòng ngự +30" would then not reflect what the test means.

The fix is to use slot 5 in both places where Equipment.getInstance().getSlot is read. The board navigation goes away entirely, because equipmentBoard(items) already opens the board at place 0, and that place is now equipment slot 5. I could keep a cursor walk and just retune the count, but that would mean moving to where the board already is, and it would hide the fact that the head is now the first place. I'll say in a short comment that the board opens on slot 5, and I'll make the longer comment say that the cap goes in the head's place.

SocialJobs has the same assumption: it reads "Mũ Da" from another player's equipment at getSlot(3), so that also moves to 5. Elsewhere in TradeJobs, it still needs a look whether any other code hardcodes 3 for the head. The tests should pin down three things: the repaired head item's durability is 60, the swapped cap really lands in slot 5, and the board is back at layer 101 afterwards.